The JPEG video source clients report status and error codes as bare negative numbers, such as the one for a closed server-push stream and the one for a network problem. Readers can't tell what these mean, and the same code is written out in many places. Each code should be referenced by a meaningful shared name, and the values reported to listeners must stay the same.

In GenericJPEGVideoSourceClient, the catch for a Throwable from the server-push stream sets nErrorCode to -21651. notifyForNetworkProblems sends -21603 through sendStatusService before calling shutdown. The same literals are repeated across the Siemens, Samsung, Acutvista, GrandEye, Convision and Vivotek clients, along with -21601, -21650 and -21654. The meaning of each lives only in comments, which is fragile. The project's DMConstantsIntf interface is the natural home, so I'll use its ERR_CM_SERVERPUSHSTREAM_CLOSED and ERR_CM_NETWORK. I'm reusing a central constants interface rather than adding private static finals in each class, because per-class copies would just duplicate the numbers again.

This file needs only the import and the two substitutions. The other clients get the same treatment, including ERR_CM_ARG_INVALID, ERR_CM_NO_VALID_SERVERPUSHSTREAM and ERR_CM_HTTP_GET_REQUEST_FAILED. I still need to check that each constant's value in DMConstantsIntf matches the literal it replaces, because listeners and anything downstream may compare against the raw numbers. Comments that quote the numbers, like the -21603 note in notifyForNetworkProblems, can stay as they are. A test should confirm that notifyForNetworkProblems still reports -21603 and that a failing push stream still yields -21651.